On the unused-coupons list, paging misbehaves. After the last page has loaded, load-more can come back on, so pulling up keeps firing requests for empty pages. If a load-more request fails, the retry skips a page of coupons. After a refresh, the list can briefly disagree with what the adapter shows. Paging should stop cleanly at the end, retry the same page after a failure, and stay in sync on refresh.

In the data callback of NoUseFragment, an empty or missing `bean.content.list` turns load-more off. But the earlier method that finishes with "再启用上拉加载" calls `mPullRecycler.enableLoadMore(true)` no matter what, so that path switches it back on after the end has been reached. I'll record the outcome in a `hasMore` field: false when a page comes back empty, true when it has items. That method then passes `hasMore` instead of a hard-coded true. A field is better than querying the recycler's current state because it holds the server's answer and cannot be overwritten by whichever call ran last. It starts as true so the first page can still page.

`page` is probably incremented before a load-more request is sent. `onError` leaves it unchanged, so the next attempt asks for the following page and the failed one is lost. When `action != 0`, I'll decrement `page` in `onError` so the same page is retried. On refresh (`action == 0`), `mDataList` is cleared, but the adapter is not told until later, and probably only on some paths. I'll call `adapter.notifyDataSetChanged()` right after the clear so the RecyclerView never holds a stale count. Tests should cover three cases: load-more stays off after an empty page even once that method runs again; a failed load-more is retried with the same page number; and a refresh that returns nothing leaves the list empty and consistent with the adapter.